Several UI test classes (AnalysisTest, PersonalTest, LimitsTest, MyItemsTest) each carry their own workaround for the same emulator timing problems. The driver can end up with a different Display from the MIDlet's. Screens are shown asynchronously through the event queue. Tests have to get past the splash screen before acting. Each class solves this its own way, with polling loops, "settle" wrappers around press/select/menu, and local home() helpers. The result is duplicated, flaky-prone code. Test classes should be able to call the shared driver directly and rely on it to be in sync with the app.

Today AnalysisTest's start() reflects into ActivityScreens' private "display" field and polls until it is non-null. It then polls until the current screen is neither null nor a SplashScreen. After that it defines a settle() that posts callSerially runnables until getCurrent() stops changing, and it shadows select, press and menu to settle before and after each call. It also defines its own home(), which presses OK or Back until a ListScreen is current, and it calls settle() once more before pressing Consume. PersonalTest, LimitsTest and MyItemsTest each have a slightly different version of this: different loop bounds, settle only after actions, or polling for titles instead. The cause sits in the shared driver. Display.getDisplay can race the MIDlet's own call, and setCurrent goes through the event queue, so the driver either watches the wrong Display or reads a screen before it has been shown.

I want to fix this once, in AppDriver, instead of leaving four copies. The other files, and further ones I haven't listed, move the same way. So AppDriver probably needs to take the MIDlet's display, wait past the splash, and settle around its press/select/menu/button/alert calls. It also needs a home() of its own, since these classes lose theirs. That part I still need to check in AppDriver itself. Once it is done, AnalysisTest's start() shrinks to just firstRun(). Its wrappers, the extra settle() before Consume, and the Display import all go. The Field import stays, because other code here may still use it.

The tests themselves are the check. The food-consumption loop and the alert assertions must pass without any local waits, and they must keep passing when the machine is under load.